The email add/edit screen's code is harder to follow than it needs to be. A boolean called only "flag" tracks whether the photo grid still needs its "add picture" tile, and nothing in its name says so. The camera request code is a bare number written in two separate places that must stay in sync. There is also a redundant cast on a list item and a needlessly convoluted play/pause toggle. I want this cleaned up for readability, with the screen behaving exactly as it does now, so later changes to photo and video handling are less error-prone.

The activity keeps a private boolean, `flag`, that starts true. In the multi-select photo callback `onHanlderSuccess`, when it is true the code appends a `PhotoInfo` whose photo id is `R.drawable.common_icon_add_picture`, trims the list if `mPhotoList.size() > 8`, then sets it to false. An earlier block that also appends the add tile sets it false as well. When a photo is deleted and the list ends up empty, it goes back to true and `imgPhoto` becomes visible again. The comments already have to explain what `flag` means, which tells me the name is doing no work. I'll rename it to `needsAddTile` everywhere it is declared, read and written, and update the two comments that mention it by name, so that each `if` reads as a statement about the grid.

The camera flow passes 6969 to `materialCamera.start` and then matches `case 6969` in `onActivityResult`, with a comment saying the two must match. That pairing is fragile: change one and the video result is silently dropped. I'll refer to `CAMERA_RQ` in both places instead. This file does not declare that constant itself, so before relying on it I still need to check where `CAMERA_RQ` is defined, for example in `BaseActivity`, and confirm that it is visible here, that it holds 6969, and that it is a compile-time constant, because a `switch` case label requires one. If it isn't usable as it stands, the rename doesn't compile and I'll have to rethink this part rather than guess.

In the item click listener for the name-and-email list, the result of `adapter.getItem(i)` is cast to `NameAndEmailBean`. If the adapter is declared with that bean as its type parameter, the cast is redundant and can go. I still need to look at how `adapter` is declared. If it turns out to be a raw `BaseQuickAdapter`, removing the cast would break compilation, and I'd leave the cast in place.

The voice clip toggle is written as `!isYuYinPlay ? true : false`, which is just `!isYuYinPlay`. I'll reduce it to the plain negation. The comment above it, about each tap toggling between playing and pausing, stays accurate, and so does the branch on `isYuYinPlay` that follows.

None of this should change behavior, so the edge cases are about keeping it identical. The add tile must still be appended once per empty-to-non-empty cycle. It must still be dropped when the list grows past eight and when it is the only item left. The reset to true must still happen only when the list becomes empty. The same request code must still go out and come back. I'm deliberately not touching the add-tile logic itself, such as the indexOf/remove pairing in the delete path or the size limit, even though it could be restructured. Keeping this a pure rename and simplification keeps the review trivial.

For verification, a build proves the cast and constant changes compile. Manually or in a UI test I'd check four things. Recording a video still populates `video_path` through the camera result. Tapping the voice line alternates between play and pause. Multi-selecting photos shows exactly one add tile at the end of the grid. Deleting every photo brings back the photo button, and the next multi-select adds a fresh add tile.